The draw prize page reads the theme's shapes as `AppShapes.current`, but `AppShapes` has no such accessor, so the page fails to compile. The page needs a way to read the active theme's shapes from composition, as it does for other theme values. That way it can build and draw with the app's shapes.

Today `AppShapes` is a data class that declares its corner shapes. Its action, button and search shapes are fixed at `RoundedCornerShape(50)`. Nothing on the class exposes the shapes the current theme provides. The draw prize page calls `AppShapes.current` and finds no such member. The shapes themselves are provided through `ThemeLocals.LocalShapes`. So the fix is a read-only `current` property on a companion object that returns `ThemeLocals.LocalShapes.current`. The getter is marked `@Composable` because reading a composition local needs a composable context. It is also marked `@ReadOnlyComposable`, since it only reads and emits nothing, which keeps the call cheap.

I could rewrite the page to call `ThemeLocals.LocalShapes.current` directly. The companion accessor keeps the call site as the page already has it, and other callers can use the same form. Related declarations for the page's state, actions and buttons go in alongside. A check should confirm that `AppShapes.current` inside a themed composition returns the provided instance, not a default.